In the payments list, a row whose item has no company, or no logo URL, can show the company name and logo left over from an earlier row after the view is recycled on scroll. Each row should show only its own item's data, and nothing when that data is missing.

Right now applyPaymentItem in the PaymentItemsAdapter holder stores the item, then fills companyName and companyLogo only when getCompany() is non-null, and loads the logo only for a non-empty URL. When either condition fails, nothing is written. A recycled holder therefore keeps the previous row's text and image, and Glide may even still be loading that earlier request into companyLogo.

I could add else branches to each condition, the way the other holders are getting them. Here, though, there are two nested conditions, so clearing both views at the top of the method is simpler and leaves no path uncovered. Calling Glide.with(...).clear(companyLogo) also cancels any pending load, which setting the drawable to null would not do. I should update the doc comment to say the views are cleared first. CompanyHolder, RedemptionsSummaryHolder and PromoHolder need the same else-clear fix. A test should bind an item that has a company and logo, then rebind the same holder with a null company and with an empty URL, and check that the name is empty and no image is set.